When an agent's details are updated, the security log lists the changed tables and columns, but some of them, such as the network queue field, appear as raw message-bundle keys beginning with "log." rather than readable labels. Every entry should show its proper label.

The admin integration test currently edits only agent:agentComment before clicking agent:update. It then checks that the security log rows contain the comment and "admin". Because only one column changes, a missing label for any other agent column never appears in the log, so a key like "log.Something" can go unnoticed. I also type the same comment into agent:networkQue, so that the update records a second column. Its name probably has no label of its own and falls back to the bundle key.

The assertion I want is broad: the whole text of the log rows must not match "log." followed by an uppercase letter, checked across line breaks. That covers any table or column name, not just the two edited here. The matching message entries probably need to be added in the resource bundles, which still needs a look. The date filter steps that follow stay as they are.